The redesigned car detail has a picture page, reached only by its route "/detail/picture/detail", and nothing checks that it works. Opened with a clue id and "show all images", it should show the car's first picture titled with its tab and place (for example "外观 1/5"). Paging should update that title, and "全部图片" should open the list of every picture by tab. The bid page also has two things that should be checked: the user's current rank appears above the records row, and fixed-step bidding starts at the entry's amount, with +1000 adding one step. Without checks, these regress silently.

CarDetailTest already drives the detail page through AppDriver and DetailSteps. It checks the bid records popup, both from the detail and from the bid page, and the logistics protocol on CAR2. It also opens the picture detail by tapping an image, and the big-image viewer by route. The redesigned picture page, CarDetailPictureActivity, is the gap. No screen links to it, so only a route-driven test can catch it breaking. At the moment the page looks tied to helpers that aren't the project's own: bindings, routing, picture-loader and tracker imports under packages I would have to check. Its fragment transaction also uses unclear method names, m, b, z and h. I want it built on the real pieces: the project's CarDetailPictureBinding, BidFlowController, UrlOpener and MtiTracker.track, and a plain beginTransaction, add, show and commit.

The page needs two collaborators. One loads the pictures. CarDetailPictureLoader calls getCarPictures with a scene, "single" for this page and "all" for the list, and funnels each load into one MediatorLiveData, so the page observes once and reloads by calling load again. The other shows them. PictureBrowserViewModel is a fragment that puts a GalleryViewPager into the fragment_container and reuses PicturePagerAdapter from the picture detail, so zooming comes for free. On every page selection it reports "tab position/total" through a title listener. I'm reusing the existing pager and adapter rather than writing a new gallery, because the picture detail's paging and zoom already behave the way this page needs.

There are a few edge cases. setData may run before onCreateView or after it, so showGallery runs from whichever side arrives second. An index past the last picture falls back to the first. showPicture and getCurrentPictureUrl guard against a position at or beyond the list size. The feedback link comes back null when the answer has none, and the page has to tolerate that.

The new test opens the route with car_detail_picture_clue_id "5001" and showAllImages true, then settles. The first check is that the top activity is CarDetailPictureActivity and that "外观 1/5", "检测报告" and "出价" are visible. Then I reach the ViewPager as the first child of fragment_container and set item 3. The title should then read "内饰 4/5", which proves it follows the pager and counts from one. Tapping "全部图片" must open CarListPictureActivity with "外观", "内饰" and "检测报告" listed. This depends on the backend fixture for clue 5001 having five pictures in that tab order, which I should confirm.

I'm also tightening two existing tests. The bid page's records row is supposed to sit under the user's rank line, so after one bid I also expect "当前排名第1" on screen. CAR2 is bid in fixed steps. Instead of hard-coding an amount, I read fixedAmount from the bidentry endpoint for clueId 1002. The input should first show that amount, and after tapping "+1000" it should show that amount plus 1000. Reading the value from the API keeps the test tied to the entry rather than to a literal.

The test file needs new imports for ViewGroup, ViewPager and the two picture activities. Whether other routes or resources, such as the layout's allPictureView and loadingView, need adjusting for the page to inflate is still something I need to check.